The party-state accessors on GameData have names that hide what they hold. getMemberSlots, getMemberFlags and getSaveSlot all say "slot" or "flag" whether the value is the set of members who have joined, the members picked to fight, or a scene id. That makes callers and tests easy to misread. Rename them so each name says what it returns, and bring every caller up to date.

Today GameData exposes two boolean arrays and a few scalars whose names say little. getMemberSlots marks which members have joined: ScriptTest checks index 1 turning true when she joins and false when the villager keeps her. getMemberFlags marks who is in the battle lineup: TeamScreen toggles it, and BattleScreen builds heroes from it. getSaveSlot returns a scene id, which SaveDataTest calls "the start scene". Mixing these up is a real risk. TeamScreen's countEnabled already needs a comment saying it counts flags, not slotEnabled entries. So I am renaming them to getJoinedMembers, getActiveMembers, toggleActiveMember and getSceneId. The setters and the preview fields in GameDrawUtil get the same treatment.

This is a pure rename with no behaviour change. Every caller has to move: the screens, the battle code, GameScene, GameController, and the tests. In this test file only the two joined-member assertions change. The existing tests pin the behaviour and should pass unchanged.